The blacklist entry menu no longer builds because it still calls `getActivity()` and `show(...)`, and the page classes now expose those as `y()` and `a(Object, boolean)`. It needs to build again. Viewing a blocked user's profile and removing them from the blacklist must keep working.

The option-menu listener handles two choices. Option 0 opens a `UserInfoPage` for the entry's uid and nickname via `menu.page.getActivity()` and `show(null, true)`. Option 1 builds a JSON body and shows a waiting dialog on the page's activity. It then sends `/whmp/blacklist.delete` with a `RemoveBlacklistCallback`, whose hide-loading call closes that dialog. The page API now names the activity accessor `y()` and the show method `a(Object, boolean)`. So both call sites here break, even though the intent is unchanged. The names are unclear, but they are what the rest of the code is moving to.

I could put `getActivity`/`show` wrappers back on the base page. However, `BlacklistPage.onItemClick` is being switched to `y()` and `a(null, true)`, and `MemberItemClickListener`, which already uses `y()`, is being switched to `a(null, true)`. Following them keeps one vocabulary, so I only swap the calls. The arguments, the loading text, the endpoint and the callback all stay the same. Other callers of the old names probably need the same look. A test should check two things. Option 0 should open the profile for the right uid and nickname. Option 1 should show the loading dialog and send the delete request with the callback attached.